The sortable table panel still listens through an older listener interface and registration calls. The diagrams and diagram elements it watches now take a different change listener, with different callback names and argument types. As a result, the panel no longer fits what it listens to. Its table may stop repainting when the watched diagram or elements change, or the panel may not fit the current API at all. The panel should take part in the current change notifications. It should still refresh its table on the events it cares about and still detach cleanly when the selection moves elsewhere.

The panel keeps one source at a time: either a single `AbstractDiagram` in `selectedElement` or an array of `DiagramElement5` in `selectedElements`. On a new selection it first detaches from whichever one it holds. It then attaches to the new diagram if there is one, and otherwise to each member. If both are null, it listens to nothing. The table itself only calls `table.repaint()` in three callbacks. Every other callback in the `ModelListener2` contract is an empty body.

The problem is that the diagram and its elements now register listeners through `addChangeListener`/`removeChangeListener` on the diagram and `addListener`/`removeListener` on each element. Those calls take `ModelChangeListener19`, not `ModelListener2`. So the panel has to implement `ModelChangeListener19` and use those registration calls. I could wrap the panel in a small adapter that forwards the new callbacks into the old method names. But the panel is already the listener object and passes `this` everywhere. An adapter would add a second object to track and remove, and it would keep alive a set of method names nothing else calls. Implementing the new interface directly is simpler.

The callbacks map position by position. `onElementChanged`, `onElementRenamed` and `onElementSelected` repaint today, and their counterparts `handleCreated`, `handleNameChange` and `handleDeleted` keep that repaint. `handleRename`, `handleRemoval`, `handleDetach`, `handleAttach` and `handleEvent` stay empty, as their predecessors were. Two signatures also change their argument types. The removal callback takes a `TypedElement` instead of an `ElementDetail`. The last callback takes a `DiagramElement5` and an `ElementSelectionListener2` instead of an `ElementState`. I have to match the interface exactly or the class will not compile, so I need to check its declaration, including any method I might have missed.

For edge cases, the detach path must use the remove call that pairs with the add call that was used. Otherwise the old diagram or members keep a reference to the panel, and the panel repaints for things it no longer shows. The rule that the diagram wins over members, and the null/null case, stay as they are. The comments there still describe the behaviour correctly. Other classes that implement `ModelListener2` probably need the same move, and I need to check whether anything still calls `addDiagramListener`/`addElementListener` with this panel.

A test should select a diagram, then select a member array, and check two things. The diagram no longer notifies the panel, and each member does. It should select null/null and confirm no listener remains. It should fire `handleCreated`, `handleNameChange` and `handleDeleted` and confirm the table repaints. Firing the remaining callbacks should do nothing.